The IceBlockStructure message class exposes all of its field mutators publicly: setLeg, addLeg, addAllLeg, removeLeg, clearLeg, setPrice, mergePrice, setQuantity, setStrategyTypeId and the rest, plus the internal ensureLegIsMutable helper. That breaks the immutability callers expect from a built message. Anyone holding an instance can change it in place, including one that is shared or cached. I want these mutators hidden so that changes go only through the builder, matching the other message classes (IceBlockLeg, PublicBookSide, IceBlockHalfTradeInfo) that are getting the same treatment.

Right now every field of IceBlockStructure has public final mutators on the message object itself. The repeated leg field has set, add (by value, at an index, from a builder), addAll, remove and clear. productHubGroupId and strategyTypeId have set and clear. The message-typed price and quantity fields have set, set-from-builder, merge and clear. ensureLegIsMutable is public as well, even though it only exists to swap leg_ for a mutable copy before a write.

The problem is that the message object is presented as a value, but any caller can reach these methods and mutate it. mergePrice and mergeQuantity even rebuild the nested DecimalValue on the live instance. In the lite-message pattern these methods are meant to be called only by the message's own Builder, which copies on write before delegating. Exposing them publicly lets code bypass that copy and change an instance other code may be holding.

The fix is to make every one of these methods private, ensureLegIsMutable included. The class is final, so dropping `final` from the methods loses nothing, and `private` is the strongest restriction. I considered package-private, which would also keep external callers out. But if the Builder is a nested class, which I expect, it can still call private methods of the enclosing class, so private is enough and leaves no same-package loophole. That is still worth confirming against the Builder code before relying on it. Deleting the methods would also work but would force the Builder to poke fields directly, and that spreads the invariants around. Getters such as getPrice and getQuantity, which fall back to DecimalValue.getDefaultInstance() when the field is null, stay public and unchanged.

Edge cases: the two setLeg and four addLeg overloads all have to change together, otherwise one public overload remains a back door. The method bodies stay the same, so value.getClass() still rejects null and the builder overloads still call build(). Reflection-based or generated code that looks these methods up by name (for example a message-info table) refers to fields rather than to methods, but I should still check that nothing outside the class calls them by name.

The same treatment goes to IceBlockLeg, PublicBookSide, IceBlockHalfTradeInfo and, probably, the other message classes, so the whole package enforces the same rule. Before I finish I need to search the project for any direct callers of, say, IceBlockStructure.setPrice or addLeg on a message instance. Those have to move to toBuilder()/newBuilder() and then build(), or the build will fail. Tests that assembled fixtures by mutating messages are the likeliest callers.

A test should show that building through the Builder still fills every field: legs in order, including insert-at-index and removal, the scalar ids, and price/quantity, including merge over an existing non-default value. It should also show that calling toBuilder() and changing the copy leaves the original untouched. A reflection check that none of these mutator names are public on IceBlockStructure would pin down the visibility itself and catch a regression.